Colour constants in the style and accent definitions are written as decimal integers such as 16777215 or 2828592. Nobody can tell what colour these are or check them against a design palette. They should read as familiar RGB hex values, and every rendered colour must stay exactly the same.

Right now `makeStackQr` and `makeIconButtonRound` build their backgrounds with `BernColor.Fixed` from plain decimal numbers. The enji accent in `BernAccents.color` is built the same way, with Long decimals. The two arguments are probably the light and dark variants, but as decimals there is no way to spot, for example, that the round icon button's second value is a dark grey. That makes review and palette matching error-prone. The cause is only the notation; the values themselves are fine.

I'll rewrite each literal as a hex literal with the same value. 16777215 becomes 0xFFFFFF, 2828592 becomes 0x2B2930, and 16713522 becomes 0xFF0732. Each hex literal has the same value as the decimal it replaces. The accent keeps its L suffix so the Long type doesn't change, and the style literals stay Int. Nothing else in these builders changes: glow, corner and the hover and pressed looks stay as they are. Other files with decimal colours probably need the same pass. A test should assert that the resolved colours equal the old decimal values, so a slip in the hex conversion can't go unnoticed.